MultiModeTask in mode 2 is bound to RequestProcessor: its constructor accepts only a RequestProcessor, and execute() casts its owner to that class. Other owners that have a dataSource and want to schedule the next page request cannot use it. The task should work with any qualifying task owner.

Today the mode-2 constructor takes a RequestProcessor and stores it in owner. execute() casts owner back to RequestProcessor and calls rs.dataSource.request with the PageRequest payload, pageIndex + 1 (the next page) and false. Only dataSource is actually used, so tying the task to that concrete class is more coupling than it needs. I am switching the constructor parameter and the cast to the TaskOwner type from the tasks package. That package already holds ExecutableTask, so this adds no new package to the task's dependencies, and the processing.RequestProcessor import goes away.

TaskOwner has to expose dataSource with the same request(PageRequest, int, boolean) signature, and RequestProcessor has to be a TaskOwner, or callers break. I still need to check both in the other files, along with every call site that builds MultiModeTask. The comment in execute() still names the RequestProcessor constructor; I may reword it. A test should build the task with a TaskOwner stub and check that execute() requests pageIndex + 1 with false.